When strip.gif fails to load, the viewer window shows up blank or without the red error message when it is first displayed. The error only shows when paint is called by hand. The error should be visible on screen as soon as the window appears, so users know what went wrong.

The current test opens a page whose strip.gif is missing and checks that applet.ErrorString reads "Error loading strip.gif". It then calls applet.paint on an offscreen BufferedImage and looks for red pixels. That only proves paint draws the error when asked to. It does not prove that the host window's own first paint already sees the error state. If the error is set after the first paint, and no repaint is triggered, the screen stays wrong while the test still passes. The real fix is probably in the viewer or host code: when loading fails, the error state has to be in place before the first paint, or a repaint has to follow. That still needs a look.

The test should check what is actually on screen. I plan to use java.awt.Robot to capture the rectangle at applet.getLocationOnScreen() with applet.getSize(), and scan it for Color.red. Painting is asynchronous, so I retry up to 40 times, calling waitForIdle and sleeping 50 ms each time, and stop as soon as red appears. This requires a non-headless display.